The public entry point that starts loading a job's detail shares its name, onDetailLoaded, with the private handler for the loaded result. The only difference is the parameter type, so the code is confusing and fragile. The request method needs a name that says it loads a job's detail by id, and every caller should keep working.

DetailIdView declares onDetailLoaded(Long) as the entry point. The presenter implements it by calling DtdApi.getJobDetailById and subscribing with this::onDetailLoaded. That method reference resolves by parameter type to the private WorkOrderDetail overload, not to the public Long method. The comment already warns that renaming either method could change which one runs. The name also reads like a callback, when in fact it starts a request. I'll rename the interface method and the implementation to loadJobDetail(Long jobId). I'll keep the private handler's name so that the subscribe call and its this::onDetailLoaded reference stay as they are, and I'll trim the comment to say what the reference points to.

Renaming the private handler instead would also remove the overload. But the public name would still mislead, so renaming the entry point is the better fix. Outside this file, DtdRecordScheduleActivity calls the method in initPresenter and in the reload listener, and both calls must move to loadJobDetail. Other implementers or callers of DetailIdView still need a look. The id stays a boxed Long, and the existing view and user null checks are unchanged. A test should confirm that loadJobDetail calls getJobDetailById with the user's punit id and the given id, and that a successful result reaches the WorkOrderDetail handler.